T2Protocol.checkT2Header ignores its offset argument for the check byte. It always validates and clears bytes at the start of the array, so headers at a non-zero position in a buffer are checked wrongly, and unrelated data gets zeroed. The header should be checked at the given offset.

Right now checkT2Header guards the available length correctly with bytes.length - offset >= 4. It then compares bytes[0] against the XOR of bytes[1], bytes[2] and bytes[3], and clears bytes[0], but reads the length from offset via byteArrayToInt_C. When offset is zero this works. For any other offset, it validates the wrong four bytes and wipes the first byte of the caller's array. The length it returns comes from a header that was never checked. The fix is to make every index relative to offset: offset, offset + 1, offset + 2 and offset + 3, and to clear bytes[offset]. The existing bounds check already keeps offset + 3 in range, so nothing else needs to change in this method.

Callers that relied on offset always being zero see no difference. A test should build a buffer with junk before a valid header and pass a non-zero offset. It should check that the decoded length comes back, that the junk bytes stay untouched, and that bytes[offset] is zeroed. It should also check that a bad check byte at the offset returns -1.